The private `setCookie` helper in `JsOperate` names its parameter `ckdir`, and its Javadoc says the same. That reads like a cookie directory, but the value is the cookie string written to the page's document. Give it a name that says what it holds, so the code is easier to read and maintain. Behavior stays the same.

Right now `setCookie(String ckdir)` gets the browser window through `JSObject.getWindow(applet)`. It takes the member named by `DOM_DOCUMENT` and sets the `DOM_COOKIE` member to `ckdir`. It returns true, or on any exception logs "error .set cookies :" plus the value through `AppletProviderFasade.out` and returns false. The value is the cookie string itself, not a directory, so the name `ckdir` misleads anyone reading the method or its Javadoc `@param`.

I'll rename the parameter to `cookie` and update the `@param` tag, the `setMember` call and the log concatenation to match. This is purely local. The method is private, and Java parameter names don't affect callers, so no call sites change and nothing else in the file needs touching. The log message text stays exactly as it is. There is no behavior change to test; compiling is enough, and any existing cookie-setting path should behave the same.